When someone cancels or finishes Facebook sign-in from the login screen, the result never reaches the sign-in or register tab that started it. No callback fires: a cancel shows nothing, and a successful login does not go on. The Facebook result should reach the tab that launched the login, so its callback runs as it should.

Right now LoginActivity's onActivityResult only calls super and stops there. The Facebook SDK's login flow starts from inside the fragments, SignInFragment and RegisterFragment, and each fragment holds its own callbackManager. The result still lands in the activity, and nothing passes it on to a callbackManager, so the registered FacebookCallback is never called. My plan is to forward the result from the activity to the fragment on the current tab, using tabAdapter.getItem(viewPager.getCurrentItem()). Each fragment then overrides onActivityResult and hands the result to its callbackManager. I could keep one shared callbackManager in the activity instead, but the callbacks already live in the fragments, so forwarding keeps them where they are. The catch is that the visible tab is assumed to be the one that started the login. Swiping tabs while the Facebook screen is open would probably send the result to the wrong fragment, and that still needs a look.

The test should send the activity a result with the Facebook Login request code (CallbackManagerImpl.RequestCodeOffset.Login) and RESULT_CANCELED. It should then check that the tab's onCancel ran, which shows up as a "Cancel" toast.